The journey tests run at different screen sizes. Some use Robolectric's default, and a couple are pinned to an unrealistically tall phone so their lists fit. The connect-camera "not answering" test should run on the same ordinary phone-sized screen as the other journey tests, so every flow is checked at one realistic size.

The ConnectCameraNotAnsweringTest class today carries only @RunWith(RobolectricTestRunner.class), so it runs at whatever screen Robolectric picks by default. The sibling journeys are inconsistent. The tutorial and template flows force a "w360dp-h2400dp" phone to give their lists room. The connect and album tests either have no qualifiers or carry only the shadow config. I want every journey on the same realistic "w360dp-h780dp" screen, so a layout that only works on an oversized or default display gets caught.

For this file that means importing org.robolectric.annotation.Config and annotating the class with @Config(qualifiers = "w360dp-h780dp"). The test body stays as it is. Other tests in the set also switch from performClick to JobTestSupport.tap. I'd check whether anything in this test clicks a view that could now be off-screen at the shorter height. The test should still show the app's own "no camera found" dialog and its offer to try again at this size.